Calling the upload routine a second time re-runs an earlier upload or reports its score at once. This happens because the config result stored from the previous call is handled again before the new config request answers. Also, when the config has no URL, the pending upload for that file type is not cancelled. Each call should act only on its own config result, and cancelling should stop the right request.

The method already drops the owner's earlier observer before attaching a new one. But liveData is a LiveData that keeps its last value, so observe() delivers the value stored from the previous call straight away. The new observer treats that old result as fresh. It either starts an upload from an outdated config or sets liveDataUploadFile to a score 0 record before the real response arrives. I take a snapshot of liveData.value before observing and skip an emission only when it is that same instance, compared with ===. A new result that happens to be equal still gets handled, and when nothing is stored yet, nothing is skipped. Clearing the LiveData would also work, but it touches state that other observers may rely on.

Separately, the empty-URL branch calls cancelTag(id). The cancel is meant to go by the file type tag, so it should be cancelTag(fileType). I still need to confirm that the upload request really is tagged with fileType. Tests should check that a second call ignores the stored result and acts on the next one, and that an empty URL cancels by fileType.